The home screen tests in HomeJobsTest do not behave well once the home feed is playing. A playing feed redraws its progress on every frame. The shared wait helper expects the main looper to go idle, and it never does. The main activity each test starts is also never torn down, so its pages stay alive and can react to the content the next test publishes. I want each test to wait reliably on a feed that keeps animating, and to leave nothing running after it ends, so that the tests pass or fail on their own merits.

Right now HomeJobsTest relies on the imported com.dx.show.waitFor, and openHome creates MainActivity inline with Robolectric.buildActivity(...).setup().get(). Nothing keeps a reference to that ActivityController, so the @After method can't pause, stop or destroy the activity. It only logs out, stops the server and clears CacheConfig.requestDeviceId. A playing feed posts a frame callback on every frame. Under Robolectric's default Choreographer those frames run whenever the looper drains, so the main looper always has more work queued. A helper that runs the looper until it is empty can therefore spin forever or time out. I haven't checked how the shared waitFor turns the looper, but it evidently doesn't fit this case.

The fix is to pause the Choreographer in @Before with ShadowChoreographer.setPaused(true). Frames then only run when the test advances the clock. I'll add a private waitFor in this class that calls idleFor(Duration.ofMillis(20)) on the main looper's shadow, sleeps 5 ms so background IO can progress, and checks the condition again, all within a 20-second wall-clock deadline. A second overload takes a message and asserts the condition after the loop, so openHome's existing waitFor("the home tab shows the home page") call still compiles. I'm keeping this local rather than changing the shared helper, because other test classes probably depend on how it behaves now. ContentJobsTest gets the same pausing, but only inside the one drama test that starts a player.

To tear down, I'll add a startMain() that stores the controller in a nullable mainScreen field, and route openHome through it. In @After, if mainScreen is set and the activity isn't already destroyed, I'll call pause().stop().destroy() before logging out. Doing it in that order means no page is still observing when the session ends. The isDestroyed guard covers tests that already finished the activity. The null check covers tests that never opened one. Any other place in this file that builds MainActivity directly should also go through startMain, or its activity will leak. ContentJobsTest needs the same field, helper and teardown.

What the tests should pin down is simple. A home test whose feed starts playing still reaches its condition within the deadline instead of hanging. Running the tests in sequence must not let one test's activity respond to the next test's published videos. If a condition is never met, the test should fail on the assertTrue message, not just stall.